The method in NotInnerJoinDataSet that picks the outer-join strategy has a lot of filler. Almost every exit that builds a NotInnerOptimizeMergeJoinResult first stores it in a local named mergeJoinResult and then returns that local on the next line. The same two lines appear at every branch, so it is harder to see that each branch just picks a result. I want these exits to return the constructed result directly, as the nest-loop exits already do. Every branch decision, argument order, side swap and comparison must stay exactly as it is. This is a readability cleanup only and should not change behavior.

The method chooses between a merge join and a nest-loop join for the not-inner (outer) case. It looks at the merge hint, whether each side already has a store, the store sizes, JoinPolicy.shouldNestLoop and enableOpt. When it picks merge, it builds a NotInnerOptimizeMergeJoinResult from the row iterators, row metas, order items and join-on columns. It also passes a target-row maker, getNotInnerType with a swapped flag, getSpanTag() and timeoutEndTS. In the swapped form the right side drives, and makeTargetRowSwapped and getNotInnerType(true) are used. At each merge exit the code assigns the new object to a local called mergeJoinResult and returns it on the next line. The nest-loop exits, such as the NotInnerNestJoinResult returns, already return the constructor call directly.

Nothing is broken here. The temporary has no purpose: it is never used between assignment and return, and its name is reused in several sibling scopes. That makes the branches look heavier than they are and hides the fact that the method is one decision tree with a result at each leaf. I plan to fold each assignment-plus-return into one return of the constructor call. That covers the merge-hint branch, the four exits at the two leftStoreSize > rightStoreSize checks inside the store-handling block, the if 4/if 5 path, the if 6/if 7 path and the final fall-through.

I considered bigger changes. One is a helper for the unswapped merge and another for the swapped merge, since the argument lists repeat almost word for word. That would shorten the method a lot. It would also hide which iterator comes from innerIterator() and which from getRowIterator(), and it mixes a pure cleanup with a restructure. The comments also rely on exact tie behavior. For example, the store-handling block says ties make the right side outer, unlike the both-stored path, where if 4 uses >=. I want to keep every comparison visible and untouched. So this stays a mechanical inline, with the same kind of simplification happening in the related files: direct returns instead of temporaries, inline field construction, and shorter type names where imports allow.

The edge cases are about keeping the exact order of arguments. In each inlined return I have to carry over the argument list exactly. That means the left/right order, makeTargetRow versus makeTargetRowSwapped, and getNotInnerType(false) versus getNotInnerType(true). The merge-hint path must still pass leftDataSet.innerIterator() and rightDataSet.innerIterator() and not store iterators. Argument evaluation order inside the constructor call does not change, because the arguments were already evaluated inline before. Dropping the local therefore changes nothing about side effects or timing.

No callers need to change, because the method's return type and results are the same. The branch markers such as //if 3.1.4 and //if 3.6 and the explanatory comments should stay where they are, so the tree can still be read against them.

Tests should check that each branch still gives the same result type and the same outer-join rows as before. That includes left and right outer joins under the merge hint, with only one side stored, with both stored in either size order, with equal sizes, and with a forced nest hint. The key check is that swapped cases still put columns in the right order in the output and keep unmatched rows from the correct side.